The city tests each carry their own copy of the code that taps a point in the game window, sending a touch down and up through the decor view between frames. BindAccountTest and ChatSharedBattleTest both have it. The tap should live in one shared place, so that new tests can reuse it and any fix applies everywhere.

Right now BindAccountTest works out the centre of a view from getLocationInWindow and its width and height. It then takes the activity's decor view, obtains an ACTION_DOWN and then an ACTION_UP MotionEvent that share one down time, and dispatches each one through game.betweenFrames. After each event it recycles the event and pumps the game for 50 ms. ChatSharedBattleTest repeats the same loop word for word; only its x and y come from a text layout. Copies like this drift apart over time.

CitySteps already holds the shared step helpers for these tests, so I'll move the loop there as a static touch(game, x, y) that keeps the same sequence and timing. Each test still computes its own coordinates, because that part really does differ between them. The helper has to declare InterruptedException, since pumpFor throws it. Once the loop is gone, the SystemClock and MotionEvent imports in both tests are unused and should go. The tests should behave exactly as before.